The doc comments in TextWithAvatarModel refer to methods by short names such as f6, z6, J5, K5, x6 and y6. No method in the class has those names, so a reader cannot tell which calls the comments mean. The code itself calls onMutation, unbind, addTo, addWithDebugValidation, onVisibilityChanged and onVisibilityStateChanged. The comments should name those methods so they match the code. This matters most for the notes that warn about ordering and recursion, because a maintainer needs to trust them when editing the setters or the visibility handlers.

The class's comments describe real constraints. Content setters call onMutation() before the base setter, while the id methods skip it. Unbind runs super.unbind before the unbound listener. addTo calls super.addTo and then addWithDebugValidation with the same controller. The two visibility handlers notify the listener first and then call the super method, which avoids recursing through the override. Each of these rules is written against names that no method in the class carries. So the comment says "f6" where the code calls onMutation(), "J5"/"K5" where it calls addTo and addWithDebugValidation, and "x6"/"y6" where it calls onVisibilityChanged and onVisibilityStateChanged. It is unclear what those short names stood for, and the mismatch makes the warnings hard to act on.

I am rewriting only the comment text and replacing each short name with the method the surrounding code actually calls. I am not changing method bodies or signatures, so the ordering and the super-qualified calls stay exactly as they are. I considered deleting the comments, but the rules they record are not obvious from the code. In particular, a plain onVisibilityChanged or onVisibilityStateChanged call would recurse, so the notes are worth keeping. The unbind comment reads a bit redundantly once z6 becomes unbind, but it remains accurate. Several sibling models carry the same kind of comments, including IconWithBackgroundModel, TopHeaderImageWithDescriptionModel, SingleButtonSecondaryModel and AccountModel2, and they need the same renaming. Some other short names, such as W5 and x0_2, still need a look to see what they refer to.

Behaviour does not change, so no new behavioural test is required. If there are tests for listener-before-super ordering or onMutation placement, they should keep passing untouched. A simple check that no stale short method names remain in these comments would catch the problem coming back.